In the stock option query list, some result columns (result1, result2, result4, result6, result7) show text that gets smaller and smaller as the list scrolls. Rows that had to shrink long values pass that smaller size on when they are reused, and the shrink step itself jumps sizes oddly. Each row should start from its layout text size and shrink only as far as its own value needs.

Right now fitTextSize takes the TextView's current getTextSize(), which is in pixels. When the measured width plus a padding of 5 is at least the limit, it calls setTextSize(adjustedSize) with the plain float overload, which reads the value as sp. On any density other than 1 that means "one pixel smaller" actually sets a quite different size, and the next recursion passes that same float along without reading pixels back. I'll switch that call to setTextSize with TypedValue.COMPLEX_UNIT_PX so each step really lowers the size by one pixel. The second problem is recycling. The fit calls use tv.getTextSize() as their starting point, so a reused row view begins from whatever a past value shrank it to, and the sizes only ever go down.

To fix that, I need each row to remember the sizes it was inflated with. A row-level float[] stored with view.setTag is the simplest place. I keep it only if getTag() is not already a float[], and then I reset the five TextViews to those pixel sizes before fitting. I still need to check that nothing else in this adapter uses the row view's tag, such as a ViewHolder, because the instanceof guard would push it aside. tv5 and tv0 are never shrunk, so they need no reset. A test should bind a long value and then a short value to the same recycled view, and check that the second binding gets back the original size.